The account-delete settings screen no longer builds against its layout. The view ids in that layout have been renamed, and this activity still uses the old binding field names for the phone label, the password and code inputs, and the get-code and submit buttons. The same kind of rename is going on in other screens, such as transfer editing, shipping VIP items and referrer submission. The screen needs to compile again and behave exactly as it does now: the same validation, countdown, confirmation steps and delete request.

This activity drives an account-deletion flow. init puts the mobile number from the first TenantInfo record into a text view. The get-code button first runs validatePassword. That check trims the input, rejects it when empty, and compares its encoded form with the stored password of employee "0000". On success it asks the presenter to validate the password. clearResults then sends the delete captcha to whatever number the label shows. showLoadingState starts a countdown that disables the code button and shows the remaining seconds, then re-enables it as "重新获取". Submit checks both fields every time and steps confirmStep down, relabelling the submit button. When the step reaches 0 it opens a dialog, and the dialog reads the password and code again and calls deleteTenant.

Every one of those view accesses goes through the generated binding. The binding's field names come from the layout ids. With those ids renamed, fields like passwordInput, codeInput, phoneText, codeBtn and submitBtn no longer exist, so the file fails to compile. Nothing about the behaviour is wrong. Only the names it refers to are out of date.

I could put the old ids back in the XML, or fall back to findViewById, but both work against the rename. The layout is probably being aligned with others, and the neighbouring activities are moving to the new names too. So I'll keep the binding as the single source and rename the references here. The new names are generic (first and second edit text, first and second button, a tip text). The hard part is the mapping, not the typing. The first edit text must be the password and the second the code. The first button is the one the countdown drives, and the second is the submit button whose label shows the confirm step. tipText holds the phone number. If I swap the two inputs, the password goes out as the captcha and the code gets checked as a password, and the compiler won't notice. I need to check each mapping against the layout, not guess from position.

The onClick switch still branches on R.id.code_btn and R.id.submit_btn. If those ids were renamed along with the others, the constants either stop compiling or no longer match the buttons, and then clicks would silently do nothing. I need to check whether those ids still exist and still belong to the two buttons. If not, the case labels need updating too. The same goes for any click listener wiring in the layout or base class that depends on them.

Every logic path should stay untouched. That covers the trim-based empty checks, focus moving to the offending field, the confirm step being set to 2 after the label shows 3, the cancel path resetting the step to 1, and the dialog reading fresh values at confirm time. Only the receivers of getText, setText, setEnabled and requestFocus change. The other activities in this sweep get the same treatment against their own layouts, and I'll check each of them for similar swapped-field risks.

A test should pin the wiring. Typing into the password field should reach validatePassword and the presenter, and the code field should reach validateDeleteCaptcha and the second argument of deleteTenant. The countdown text and enabled state should land on the get-code button. The submit button should show the step labels in order before the dialog appears. clearResults should send the number displayed from TenantInfo. A click on each button should reach its branch, which covers the id question.